When eight photos are already attached and the user opens the camera again, they get the "cannot add more" toast, but the camera still launches and the photo counter still goes up. At the limit, the camera should not open and nothing should be counted.

Right now the branch for `TUtil.recentItems.size() >= 8` only shows the `cannotaddmore` toast. The existing comment says that after it the counter is still incremented and the camera is still started with the current `photoPath`. No new path is generated in that case, so the camera opens with a stale or empty path and `TUtil.itemCount` drifts away from the size of `recentItems`. I could wrap the increment and the camera start in the else branch. A simpler fix is to end the activity right there: call `setResult(201)`, then `finish()`, then return. That way nothing further runs. I'll take 201 as the code for leaving without a photo, so callers can treat it like a cancelled capture. How callers handle 201 probably still needs a look.

The bound is `>= 8`, so exactly eight items already blocks a ninth. A test should preload eight paths and set `itemCount` to 8, then check these things: no activity is started, `itemCount` and `recentItems` both stay at 8, the activity is finishing, and the result code is 201.